The composables in BotAvatarKt register their restart lambdas by writing straight into the `block` field of the `ScopeUpdateScope` that `endRestartGroup` returns. This fails against the standard Compose runtime, which expects a method call. Restarts should register through the runtime's public API, so these functions recompose correctly.

At the end of each composable here, BotAvatarText, the bot row function and BotAvatar, the code calls `composer.endRestartGroup()`. If the returned scope is non-null, it assigns a new restart object to `scopeUpdateScope.block`. Each restart object (`BotAvatarTextRestart`, `BotRowAction`, `BotAvatarRestart`) captures the original arguments and the `$changed` flags, plus `$default` where present. Assigning a field ties this file to an internal detail of the scope. The runtime's `ScopeUpdateScope` interface exposes `updateScope(Function2)`, so the fix is to pass the same objects to that method.

The other files are being moved to the named runtime API in the same way (`startRestartGroup`, `changedInstance`, `endReplaceGroup`, `updateScope`). A partial migration would leave files that do not compile against the interface, so each remaining `.block =` site elsewhere still needs checking. The restart classes also probably need to implement `Function2` so `updateScope` accepts them. The null check stays, because the runtime returns null when nothing needs restarting. A test should force recomposition of each composable and confirm it reruns with the original arguments and flags.